The byte-report helpers (click, share, stay, video start/over, show) no longer compile. The browser center no longer offers `instance()`, and the API result types were renamed. These helpers need to reach the remote data source through the repository accessor again. They should keep logging success and failure the same way and never throw to callers.

Right now `reportByteClick` calls `BsBrowserCenter.instance().remoteDataSource.reportByteClick(reportItem)`. It then branches on `ApiResult.Success` and `ApiResult.Error`. On error it prints the exception's stack trace, and either way it logs under the "MideTraHelper" tag. The remote data source is probably now reached through `BsBrowserCenter.getRepository()`, and the result variants are probably `ApiResult.ResultSuccess` and `ApiResult.ResultError`. So these references are stale. The simplest fix is to point at the new accessor and the new variant names and leave the behaviour alone. I don't want to add a wrapper or a shared helper in the middle of a rename.

The same edit is needed in the sibling helpers for share, stay, video over, video start (which goes through `reportByteVideoPlay`) and show. Other callers of `instance()` or the old variant names probably need a look as well. The error branch still depends on `ResultError` exposing `exception`, and I still need to check that it does. Because the checks are `if`/`else if` rather than `when`, any other result kind still falls through silently. A test should pin down that a `ResultError` is logged as a failure and not rethrown, and that a `ResultSuccess` logs the success message.